The member and trainer hash preference keys are typed as raw strings in every fragment that logs in or reads the session. One typo or rename would silently break login state or trainer/member routing. All code should use a single shared definition of each key.

Right now the auto-login success path here writes the member and trainer hashes with the literal keys "MEMBERHASH" and "TRAINERHASH". LoginFragment, SideMenuFragment and MyCoursesFragment also read and write them with literals. SideMenuFragment and MyCoursesFragment treat an empty member hash as a trainer account, so a misspelled key would fall back to "" and quietly send users down the trainer branch. I am moving the key names into `Identifiers` as `USERHASH` and `TRAINERHASH`, which already holds shared names like `GET_TRAINER_PROFILE`, instead of adding per-fragment constants.

Every writer and reader has to switch together. Any site left on a literal would miss values stored under the constant. If `USERHASH` ends up with a different value than "MEMBERHASH", hashes saved by an older install probably would not be found until the next login rewrites them, so the values need a look. The other keys, such as SESSION_DATE and LOGGEDIN, stay as literals for now. A test should log in and confirm that the side menu and the courses screen read back the same member and trainer hashes that were written.